The test driver only waits for the login screen's client key to be fetched when a test goes through the password-login helper. Any other test that reaches the login screen can act before the key is stored. The app then starts a second key fetch racing the first, and a reply may be sealed to a key the app did not keep, so those tests can fail intermittently. The wait should happen whenever the driver lands on the login screen.

Right now the wait on NorroVanApplication.dataStore's "client_value" being non-empty sits at the top of submitLogin. It protects password logins only. The method that dismisses the welcome dialog and returns next(welcome) hands the login screen straight back to the caller. A test that does anything else there, such as another login method or a request the screen sends, can fire before the key arrives and hit the same race between two key fetches. The settling is a property of arriving on the screen, not of logging in, so the wait belongs where the screen is reached.

I'll store the result of next(welcome) and, only when it is a LoginActivity, waitUntil the key is present before returning it. Other screens return as before. Then the wait in submitLogin can go, because callers get the login screen from the start method that now waits. Callers that obtain a login activity some other way would lose that guard, so that probably needs a check. A test should reach the login screen and confirm "client_value" is already set at the moment the screen is returned.